The shop home feed's product grid has no paging support. This file only provides a fixed 12 dp full-width spacer, so the screens that show a paged product list have no shared way to render products, loading placeholders, an empty result or a load failure. We need a paged two-column product grid that shows shimmer placeholders while loading and opens a product when tapped. When nothing matches, it should show a "No Result Found!" block with a reset-filters button if filters are active, and a no-matches message with no reset button if they are not.

Right now this file holds `shopProductsGridSpacerSecondary`, a composable lambda with a `G_2` receiver (the receiver name is unclear) that lays out a full-width 12 dp spacer. Nothing here connects a `LazyPagingItems<Product>` to a grid. The feed screens I'm touching build a `LazyVerticalGrid`, compute a product width with `getProductItemWidth`, and collect paging data. Each of them needs the same mapping from paging state to grid content, and that mapping shouldn't be rewritten per screen.

`BaseComposePagination` already has a hook per state: list display, first-page loading, next-page loading, empty screen, refresh error and append error. So I'll subclass it and write into a `LazyGridScope` passed through the constructor. The constructor also takes the paging items, the item width, the product-click and plus-button callbacks, whether filters are applied, and a reset callback. Deciding which state is active stays in the base class. I could emit items straight from each screen, but then every screen would repeat the load-state branching, and the base class exists to avoid that.

The product cells go through `CommonProductListItem` with a ripple-less click, 24 dp bottom padding and 16 dp horizontal values. A product counts as out of stock when `stockQuantity` is null or at most zero. I read items by index so Paging sees which items are in use and can trigger the next page. A null at an index is a placeholder that hasn't loaded yet, so I skip it and log it through Timber under the "infiniteProducts" tag. The first page shows six shimmer items through `shimmerItemList`, and appending shows a shimmer row of two.

The empty state needs its own composable, reusable outside the grid. It takes a title, subtitle, icon and whether to show the reset button. The icon is decorative and has a null content description, because the title already carries the meaning. I put `aspectRatio(1f)` before the padding on purpose, so the padding falls inside a square. Between the 8 dp `spacedBy` gaps and an 8 dp spacer, the subtitle sits 24 dp above the button. Without the button, 16 dp still trails below the subtitle. With filters applied, the grid's empty and error paths show the reset variant. Without filters, the error path shows the "No matches found…" text with `shop_empty_list_logo`, and the empty path shows "No items available".

Some edge cases need care. The append-error item casts `loadState.append` to `LoadState.Error` at composition time, and that cast throws if the state has moved on by then. The refresh-error path casts eagerly, before the item is added, so it depends on the base class calling it only while refresh really is an error. Both deserve a second look. Error messages fall back to "Something went wrong". The error view's content depends only on `areFiltersApplied`, and the retry lambdas passed into `ShowPagingError` currently go unused. I also need to check that the callback parameter names at each call site match the composable's signature before this compiles.

For tests, I'll keep two previews of the empty block, one default and one with the no-matches subtitle, no button and the shop icon. A UI test should check that the reset button appears and calls the reset callback only when `showResetButton` is true. It should also check that the filter flag picks the right variant, that null items are skipped, and that the first page renders six shimmer placeholders.